In the add-drug dialog, tapping the time field on an individual dose row opens the time picker, but the chosen time never appears in that row. It always goes into the main drug time field at the top of the dialog and overwrites whatever was there. Users cannot set or correct a time on an existing row. A time picked for a row should land in that row, and the main field should be touched only when it was the one tapped.

Right now every click that opens the TimePickerFragmentDialog ends up in the same callback. The top-level tvDrugTime click, and the etDrugTime listeners in the two places where rows get their click handlers, all call onTimeSet, and onTimeSet unconditionally writes the formatted time into tvDrugTime. The picker has no idea which field opened it, so row edits go to the wrong view. The simplest fix that fits the single shared callback is for the dialog to remember which TextView asked for the time. I'll keep a timeTarget field, set it to the row's etDrugTime just before showing the picker from a row, and set it to null when tvDrugTime is clicked. onTimeSet then writes to timeTarget if it is set and to tvDrugTime otherwise.

Passing the target into the picker itself would be cleaner, but the callback signature only carries two longs. Changing it would mean touching the picker fragment, which I'd rather not do for this. After each delivery I clear timeTarget, so a stale row reference can't catch a later pick from the main field. Explicitly nulling it on the tvDrugTime click covers the case where a row picker was dismissed without a callback. One thing I haven't checked is what happens to the field across recreation of the child fragment. A test should confirm that picking from a row updates only that row and leaves tvDrugTime unchanged, and that picking from tvDrugTime afterwards updates tvDrugTime.